The portrait friends list has fallen behind the rest of the messenger and needs to work again. Its search, cancel-search and first load should use the same friends list the invite list already uses. The notification toggle in the menu should save the setting through the shared view model, not only flip a local flag. "添加好友" should send the user to TapTap's add-friend page; today it just closes the menu. Game invites should carry the game's app id, as invites from the invite list do. Opening a chat should send the conversation id and unread count from the friend's inbox info.

Right now this fragment reads and writes things the rest of the messenger has moved away from. Search, cancel-search and the initial load all use MessengerDataStore.friendsList. The invite list already restores from MessengerDataStore.friendsList_2. The chat callback calls TapRelationInternal.setCurrentChattingFriend and checks friend.conversation for an id and msgNotReadCount. The landscape messenger, by contrast, treats currentChattingFriend as a property and clears unread counts in messageInboxInfo. The game invite builds MessageParams with only a type of "game_invite". So this screen is on an older model, and I want to bring it in line rather than keep two data shapes alive.

Most of the work is mechanical. I'll switch every friendsList read to friendsList_2. That covers the filter in onSearch, the restore in onCancelSearch, and both the emptiness check and the setData in initFriendsList, so a cached list and a search result always come from the same source. I'll call getImeService() in place of the imeService property, as the invite list does. I'll assign TapRelationInternal.currentChattingFriend directly. For the invite, I'll pass messageParams = MessageParams(objType = "game_invite", objId = TapRelationInternal.tapAppId), which matches the invite list's game invite. The receiving side can then tell which game sent it.

The chat-open parameters need more care. The old check was "conversation is non-null". With messageInboxInfo there is no nullable conversation object. I'll treat a friend as having a conversation when messageInboxInfo.lastMessage.messageId is not empty. I'll send the friend's sdkUserId as conversation_id, since conversations now seem to be keyed by the peer, and send unreadCount as number_count. user_id is still always sent. A friend with no messages yet has an empty messageId, so only user_id goes out, which keeps the old rule. I still need to confirm that lastMessage is never null for a friend with no history. If it can be, this check needs a null guard.

The two menu entries get real behaviour. The notification toggle keeps setting TapRelationInternal.isNotificationEnable so the UI stays in step. It also calls activityViewModel.setNotificationSetting(isOn), so the choice persists through the view model the portrait pages share. I'd rather go through the view model than call the API from the fragment, because the view model already owns the other server calls. "添加好友" calls goTapTap(targetUri = TapRelationInternal.goTapAddFriendUri) before dismissing the popup. Dismissing first is fine too, but this order launches the jump while the fragment is clearly still attached. goTapTap comes from the relation extensions package; I need to check that it handles TapTap not being installed.

The binding delegate now seems to hand the lambda an inflater, not a parent. So I inflate with that inflater, a null root and attachToParent false. With a null root, the root's layout params from the XML are dropped. That is probably harmless in a full-screen container, but the layout should get a quick look in PortraitMessengerActivity's FrameLayout.

Tests should check these points. Searching "tap" matches both name and alias case-insensitively over friendsList_2, and cancel restores that full list. The toggle calls setNotificationSetting with the new value. The add-friend item calls goTapTap with goTapAddFriendUri. The invite request carries objType "game_invite" and objId equal to tapAppId. For chat params, a friend with an empty messageId yields only user_id. A friend with a message also yields conversation_id equal to sdkUserId and number_count equal to unreadCount.